The switch in UmlCompareSwitch dispatches on a bare literal 0 for PropertyChange and needs a comment to explain what that number means. If the package's classifier IDs are ever renumbered, the switch breaks silently. The dispatch should be self-describing and stay tied to the package's actual IDs.

Right now doSwitch compares classifierID against the literal 0 and relies on a comment to say that 0 is PropertyChange. The fallback chain in that branch tries casePropertyChange first, then UMLDiff, then Diff, then the default, and stops at the first non-null result. That chain is fine. The fragile part is the magic number. The generated package interface probably exposes a constant for this classifier, UML2ComparePackage.PROPERTY_CHANGE. I need to check that it exists and that it is a compile-time int constant, because Java case labels require one.

Using that constant as the case label makes the code say what it means and follow any renumbering. I also trim the comment so it no longer restates the ID. I leave the rest of the chain alone.

Behaviour should not change as long as the constant equals 0. A test should dispatch a PropertyChange instance and assert that casePropertyChange is reached, and that it falls back to the UMLDiff and Diff cases when the earlier case returns null.